The logout check for blocked accounts no longer matches the account service's login-block helper or the home dialog helper, so it does not build. It needs to work with them again so blocked users still see the block-logout dialog and the block flag is cleared afterwards.

Today showDialogIfNeeded asks loginBlockHelper whether the account is blocked through isBlocked and clears the flag with setBlocked(false). It then opens DialogType.AccountBlockLogout with an onDismiss callback. The helper now exposes isEnabled and setEnabled, the same rename that turns its interceptor into a property. The dialog helper's showDialog used to require an args array and offered only onlySuccess and onForceUpdate, so onDismiss never fit. I am keeping the logic exactly as it is and only moving it onto the new names. I will keep using showDialog rather than requestShowDialog. With vararg args, an omitted args list is fine, and it still supplies ConflictStrategy.ABORT and an empty onDialogShow. The flag reset goes into onDialogHide. That lambda now receives a BaseHomeDialogFragment, which it can ignore.

The behaviour to keep is in three cases. If the flag is off, nothing happens. If the user is already logged out, the flag is cleared and no dialog appears, so it cannot appear on a later check. Otherwise the dialog is requested and the flag is cleared only when the dialog hides. A test should check each of these. It should also check that the clear does not happen when the dialog is shown, because that would drop the flag too early if the dialog were aborted. Other callers of isBlocked, setBlocked and the old showDialog callbacks probably need the same update.